The weather card mapper does its equality checks, string tests and single-item list creation through several small project-local helpers with vague names (Equality, StringUtils, ListUtils). Other classes do the same jobs through yet other one-off helpers, so one idea is spelled several ways and each helper must be read to confirm what it does. The mapper should use the standard Kotlin runtime helpers for these checks directly, as it already does for collections, so it reads like the rest of the code. Every card it builds must stay exactly as it is today.

Today the mapper calls Equality.areEqual wherever it compares a key or label type. That covers finding the "cpLogo", "hourlyWeather" and "dailyWeather" sections, deciding whether a location is "cityId:current", and matching labelType against Home, Office, School and Other. It also calls StringUtils.contains to test whether a time is a whole hour, ListUtils.listOf when the ":" pattern finds no match, and StringUtils.isBlank to decide whether the banner is visible. The file already imports CollectionsKt, so some calls go to the standard library and others go to these in-house wrappers. They all do the same kind of work, and a reader has to open each wrapper to check that.

The need is consistency. Other classes are being moved to the same standard helpers: a language resolver that used DoubleChecker, a module loader that used Equality, CollectionSizeUtils and MapUtils, and an HTTP interceptor that used EqualityUtils, NumberUtils and StringOps. So this file should follow the same pattern. I will point each call at Intrinsics.areEqual, StringsKt.contains, StringsKt.isBlank and CollectionsKt.listOf, and add imports for Intrinsics and StringsKt. CollectionsKt is already imported. I could keep the wrappers and just give them better names, but that still leaves a private copy of behaviour the runtime already provides. Calling the runtime directly removes that layer entirely. Whether the old helpers can then be deleted depends on their remaining callers, which I still need to check.

Behaviour has to stay identical, so the arguments must keep their exact semantics. areEqual has to treat nulls as before. A null section key must not match, and the labelType from location.getLabelType() may be null. In that case it has to fall through every label branch to the final else, and no label branch may be taken. The contains call keeps false as its third argument, so the ":00" test stays case-sensitive; that hardly matters for digits, but I will keep it as it is. listOf keeps its single argument, time.toString(), so the no-match path still produces a one-element collection.

The one spot that needs a closer look is StringsKt.isBlank(bannerUrl). The runtime version expects a non-null CharSequence. Whether bannerUrl can ever be null here, and how the old StringUtils.isBlank handled a null, still needs checking so the banner visibility does not change for that input. The result is negated, so a non-blank URL gives visible and a blank one gives gone, and that rule must hold afterwards. Uri.parse(bannerUrl) runs in either case and is not affected.

This file needs nothing else. The comparison strings, the section keys and the drawable resources all stay the same, and so does the shape of each loop that walks the sections. Only the helper class being called changes.

A test should pin the mapper's output rather than the helper calls. It should check that the cpLogo value is read when that section is present. It should check that "cityId:current" gets the shadow pin when location is on, and the empty drawable otherwise, whatever its label. Each label type should map to its icon, while a null or unknown label gives the empty drawable. The hourly and daily calls-to-action should become NoCta when their section is missing or disabled. A whole-hour time should be read with the plural hour phrase, for example "14:00" gives 14 and "2:00 PM" gives 2, and a time with no ":" should not get the plural hour phrase. Finally, a blank home URL should hide the banner and a non-blank one should show it.